On the photo paint/crop screen, three view accessors (paintBottomView, paintColorGroup and paintCropContainer) are typed as QMUI round buttons. The screen's layout probably no longer holds QMUI round buttons under those ids, and the crop container is a frame layout. Reaching those views can then fail with a cast error. The accessors should match what the layout really holds, so the screen opens and works without crashing.

Each accessor is an Activity extension property that calls requireViewById with the id. Kotlin infers the generic type from the declared property type, so the result is cast to that type at runtime. Today paintBottomView, paintColorGroup and paintCropContainer are all declared as QMUIRoundButton. If the inflated widgets under those ids are something else, the first access throws a ClassCastException. I plan to declare paintBottomView and paintColorGroup as plain View, since callers probably only need visibility, clicks or a background on them. paintCropContainer becomes FrameLayout, because it is a container and callers probably need to add children to it or size it. With no QMUI types left, the QMUI import goes too.

I could instead pick the exact concrete class of each widget. Broader types, though, survive later layout tweaks and still give callers what they use. The risk is a caller that relies on an API only the round button has, such as a corner radius or a round background. I still need to check every use of these three properties and move any such calls onto the new types or rewrite them. The XML for these ids needs a look too, to confirm the crop container is a FrameLayout or a subclass of it. A test should open the screen and touch each of the three accessors, and show that no cast exception is thrown.